Clicking in the /gblib plugin menu also triggers the older "GB-Lib> Plugins" menu's click handling, because the two titles differ only in letter case. Each listener should react only to clicks in its own menu, so one click does not set off two sets of actions.

The click handler in GUI recognises its menu by stripping colours from the inventory name and comparing it to "GB-Lib> Plugins" with equalsIgnoreCase. GblibGui's menu title is "Gb-Lib> Plugins". After stripping, that title matches under a case-insensitive comparison. So a click in the GblibGui menu passes GUI's guard. GUI then cancels the event and runs its own slot logic on items it never built, probably playing its sound or acting on the wrong plugin.

The smallest fix is to compare with equals. This matches the exact title openGUI builds, and it is the form the new checkGUI handler already uses. Renaming one of the titles or checking the inventory holder would also work, but either touches more code. The comment should record why the case matters.

I still need to confirm that openGUI's title strips to exactly "GB-Lib> Plugins", in that case. A test should cover two things. A click in the GblibGui menu must leave GUI's handler without cancelling anything. A click in GUI's own menu must still be cancelled and handled as before.